The play listener's close callback is being renamed from onClose to close, and every caller has to follow. The simple list key listener still calls the old name when Escape is pressed and in the key branch that broadcasts MAINICONVIEW. It needs to call the new name so it keeps compiling and keeps closing the player panel as before.

Right now SimpleListKeyListener calls owner.onPlayListener.onClose() in two places. One is the KEYCODE_ESCAPE case, which fires on key down once the listener is non-null. The other is the branch that broadcasts the MAINICONVIEW intent with ITEM 0 and then closes the panel. The listener's method is being renamed to close, so these calls will stop compiling. The same mechanical rename is going on in the sibling listeners: the Alt variant, the focus, paging and remote-menu listeners, and the click listeners.

I'm only swapping the method name. The null checks, the keyDown guard, the processed flag and the order of broadcast-then-close all stay as they are. Keeping a deprecated onClose alias would be the other option, but since every caller is updated at the same time, it would just leave dead code behind. There are no new edge cases. To test it, I'd check that Escape on key down and the MAINICONVIEW path each call close exactly once, and that nothing is called when onPlayListener is null.